Kotlin code cannot call EngineTempretureSummaryModel.getAlTitleItem() or getTitleItems(context, headers) the way it used to. The class exposes these only through its nested Companion, and Kotlin callers cannot reach that field. Kotlin callers should be able to call both directly on the class again, as they did under @JvmStatic.

Today EngineTempretureSummaryModel has a nested static class, Companion, with a private constructor. The title-item helpers getAlTitleItem and getTitleItems(Context, List<Header>) live there. Java can reach them through that path, but Kotlin callers that wrote EngineTempretureSummaryModel.getTitleItems(...) no longer compile, because a Java class's Companion is not treated as a Kotlin companion object. Rewriting every Kotlin call site would spread this detail through the project. Adding public static methods on the outer class that simply forward to Companion keeps those sources working and leaves the existing Companion path alone.

Signatures and return types must match the Companion versions exactly. The other models follow the same pattern: the engine-temperature and alternator-voltage models, ADAS, expense and master-temperature, plus several that only need getTitleItems. Each should get the same forwarders. A test should call both statics from Kotlin and check that they return the same lists that Companion returns.